When buying a course, a member with a membership discount does not seem to get it applied at checkout. If someone holds a gold membership at 8折 and no coupon beats it, the purchase screen should say that the membership discount applies and show the reduced amount due. The payment screen should then charge that same reduced amount, so members pay what they were promised.

The shop tests drive the real screens against a fake backend. They cover coupons and coins, but nothing yet covers a membership row, so nothing pins down what happens when the user holds a discount membership. I am adding a row to the backend's memberships table: uid 1001, membertype goldmember, title 白金会员, discount 0.8, and an expiry far in the future so expiry cannot interfere. Then I pick class 2,0 in PackageListAct, confirm, and follow into BuyCourseAct.

For the 180 package, 8折 takes 36 off, which beats the 9折 coupon, and the 20 in coins still comes off as well, giving 124.00. The test should pin the exact coupon-line text naming the membership and its 8折, the 实付金额 of 124.00元, and that PalyAct asks for the same 124.00元. Checking both screens catches the total going wrong between them. The code that chooses between coupon and membership may need changes to produce this. An expired membership, or a coupon worth more, are edge cases worth their own tests later.